Several model classes, Messageinfo in the priceitemlist package among them, mark their fields with annotations from y4 whose names, a_2 and b_2, are unclear. Readers cannot tell what they do. The fields should carry the standard Gson expose and serialized-name annotations so the JSON mapping is readable and behaves as Gson expects.

Messageinfo holds three private fields: error as an Object, plus message and status as Strings. Each field carries @a_2 and an @b_2 with a string argument ("error", "message", "status"). The string argument suggests b_2 names the JSON key and a_2 flags the field for exposure, which is the pattern of Gson's @SerializedName and @Expose. So I am switching the imports to com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. Renaming a key would silently drop data on parsing. The class has no getters, and I am not adding any.

The same replacement has to go into every model that imports y4, including ProfessionInfo, OMCResponse, ShopResponse and the keemat MessageInfo, so that nothing still depends on y4. The Gson dependency needs to be on the classpath, which I should confirm in the build. serialVersionUID stays the same because annotations do not affect it. A test should parse JSON with error, message and status keys and check that the fields fill in. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, the test should also check that the fields are still included.